The fragment test class in com.alvatix.mamiaomiao.fragment imports things it never uses: assertFalse, assertTrue and SocialDrInfoActivity. Those stale imports trigger compiler and lint warnings and make the file misleading to read. It should import only what its tests actually reference.

The test class statically imports assertFalse and assertTrue from org.junit.Assert and also imports SocialDrInfoActivity. It is the same kind of leftover I'm clearing from sibling test classes in this pass: an activity test with a now-unused assertNotNull, and another class with an unused ShadowToast import. These probably outlived assertions or navigation checks that were rewritten or dropped. The class still uses assertEquals, assertNull, shadowOf, SocialMomentsNewsActivity and SocialUnUsedDetailActivity, so those imports stay.

I'm deleting only the three dead imports by hand rather than running a blanket optimize-imports over the file. That keeps the change to pure cleanup, with no reordering or wildcard churn.

Before removing each one, I'll search the file once more, including fully qualified references and anything in comments or javadoc links. The check afterwards is simple: the test module compiles, and the existing tests still pass unchanged. No new test is needed, because behaviour does not change.